On the material stock-out selection screen, the cart empties and the badge drops to 0 every time the screen comes back into view. If a user opens the confirm screen and then backs out to add or change an item, the whole selection is gone. The same happens when they leave the app briefly and return. They have to pick every material again. The cart should survive these returns. It should be cleared only after the confirm screen has actually saved the stock-out, so that a new selection then starts empty. The stock-in and stocktaking screens should behave the same way.

Right now onResume in MaterialStockOutActivity rebuilds the category request, the adapters and the listeners, and reloads all categories. It also calls setMaterialList(null) and sets tvNumber to "0". So any resume wipes the cart. That includes backing out of MaterialStockOutConfirmActivity, which the activity opens with a plain startActivity from both the confirm button and the cart popup. The selection screen cannot tell "user pressed back" from "stock-out was saved". In both cases the confirm screen just finishes.

Checking onResume for some flag would be fragile. The cleaner signal is the activity result. The confirm screen's save handler already treats a non-null content as success, shows its toast and calls finish(). I'll have it call setResult(RESULT_OK) just before finish(). On the selection side, both launch paths become startActivityForResult(intent, 1), and an onActivityResult override clears the cart and resets the badge only when resultCode is RESULT_OK. Back navigation gives RESULT_CANCELED, so the cart stays. I check only resultCode, not the request code, since this screen launches nothing else for a result that I know of. onResume keeps rebuilding adapters and calling initData, so the category listener still gets rebound. The comments on onResume and getMaterialList need updating to say the cart is cleared on a successful result, not on resume.

The stock-in and stocktaking pairs share the same pattern, so I'll apply the same change to them. The stocktaking confirm screen has two save endpoints, and both need setResult(RESULT_OK). A test should pin down that the badge count survives a pause/resume cycle. It should also check that after a successful confirm the result is delivered back and the badge reads "0".